The match module has its own fragment state pager adapter, CommonVpStateAdapter, even though an equivalent shared adapter already exists in the common base package. Keeping both duplicates logic and risks the two drifting apart. Every match screen should use the common adapter instead.

Right now CompetitionTeamScoreRankingActivity builds its ViewPager with new CommonVpStateAdapter(getSupportFragmentManager(), list). It only does this when the titles and fragment lists are non-empty and the same size. It then sets the offscreen limit to list.size() so every page stays alive. The same pattern repeats across the match module: GameDataDetailActivity, the Dota data and outs fragments, the team match and detail screens, and both match home fragments. Each imports the module-local com.fennovik.android1.match.ui.adapter.CommonVpStateAdapter. The shared com.fennovik.android1.common.base.CommonFragmentStateAdapter takes the same (FragmentManager, List<Fragment>) arguments.

So the fix is mechanical. I swap the import and the constructor call in each caller and leave the offscreen-limit logic and size guards untouched. I should check that the common adapter behaves the same for getItem, getCount and state saving, because pages are expected to persist. Once no references remain, the local adapter can probably be deleted. A quick check should confirm that tabs still bind and that pages survive tab switches.